On the local rental cab request screen, a driver who taps accept or reject while offline sees the "no internet" toast, but the buttons stay unusable. The only way to respond is to leave the screen, so the request can be lost. Accepting can also race with the countdown, which keeps running while the accept call is in flight. The request sound can keep playing, or hold audio resources, after the screen is closed. The driver should be able to retry after connectivity returns, an accept should not collide with the countdown, and leaving the screen should stop the alert sound.

This activity handles accept and reject in several places: direct button handling, a path that checks how old the trip's `updated_at` is against 30 seconds, another that checks it against 60 seconds, and further branches lower in the file. Each one sets `request.setIsaccept(...)`, checks `NetworkUtil.isNetworkAvailable`, and either shows the `no_internet` toast or calls `TripServiceHandler.getInstance().AcceptedornotLocalRental`. The accept and reject buttons are probably disabled when tapped, so a double tap cannot send two calls. That needs a look to confirm. The offline branch never turns them back on, so after the toast the driver is stuck.

The fix that matches the existing structure is to re-enable both `R.id.accept` and `R.id.reject` inside every offline branch, right after the toast. I considered pulling this into a helper or checking connectivity before the buttons are disabled. But the checks are spread across many nested branches, each with its own callback, and adding two `findViewById(...).setEnabled(true)` calls where the toast already sits is the least invasive option. It keeps the existing disable-on-tap behaviour for the online path and only releases the buttons when no request is sent. I re-enable both buttons, not just the one tapped, because the driver should be free to choose again.

The countdown is the second problem. `countDownTimer` keeps ticking while the accept request is out, and its finish handling probably auto-rejects or closes the screen, which can undo a genuine accept. In the three accept branches that set `request.setIsaccept(true)` and then call `AcceptedornotLocalRental` with `acceptORrejectpoint`, I cancel the timer just before the call, and only in the online branch. If the driver is offline, the timer must keep running so the request still expires normally. I leave the reject paths alone, since a timeout ending in rejection does not conflict with a rejection.

For sound, the setup does `mp = new MediaPlayer(); mp.reset();`, and the following comment refers to `MediaPlayer.create` possibly returning null. So the blank instance is probably replaced shortly after, and its native resources are never freed. Calling `mp.release()` right after the reset frees it before the reassignment. Any code between here and the `create` call that uses `mp` would then touch a released player, so I need to check that `mp` is reassigned before anything else uses it. Separately, `onDestroy` only calls `super.onDestroy()`. Calling the existing `removeSound()` first stops playback when the screen goes away by any route. I need to confirm `removeSound()` copes with `mp` being null or already released, because it may already have run on the normal accept or reject path before destruction.

For edge cases: tapping again after going back online should go through the normal path, disable the buttons, and send exactly one request. If the timer is cancelled and the server call then fails, nothing restarts it. That is worth checking in the callback handling, but it is outside this fix. The `findViewById` lookups assume the two ids exist in this activity's layout, which the existing code already relies on.

Tests should pin down four things. With the network reported unavailable, tapping accept or reject shows the toast and leaves both buttons enabled. With the network available, an accept cancels `countDownTimer` before the service call. A reject does not cancel it. Destroying the activity while the sound plays stops it without a crash, including when `mp` was never created.